The Robolectric test classes' Javadoc refers to journeys by bare codes like "J26" or "J18". Those codes mean nothing to a reader without an outside list. The comments should describe the behaviour in words, or point at the test class that covers the related path.

Right now the class comment of TrustDevicesActivityTest opens with "J26:" before it describes the trusted-device row: this device is listed first, then the user's others, a ticked device is revoked after RevokeAuthDialogFragment confirms, and the count updates. The helper trustThisDevice is documented as following "J18's path". Nothing in the code explains these labels, so they are only a private shorthand. The same pattern runs through the sibling tests: J17, J19, J20/J21, J22 and J18 head their class comments, and VisitSourceLiveDataTest refers to "as J20 does".

Deleting the codes would lose the cross-reference. Renumbering or adding a legend would keep a second list that someone has to maintain. I'm replacing each code with plain prose. Where a comment pointed at another journey, I'm naming the test class that exercises it instead. For trustThisDevice that is AuthDeviceDialogFragmentTest, which covers MainActivity's offer to trust this device. This changes comments only, so there is no behaviour for a test to pin down. I still need to check the remaining test files for stray J-codes.